The shared string helper in the common util package is imported as StringUtils2 across the codebase, including DeviceImageFetcher, AccessTokenLoader, the request builders, the presenters and the activities. The "2" suffix is unclear and inconsistent with the other util classes such as LogUtils and DateUtils. Callers should refer to it by a plain, conventional name, StringUtils, with emptiness and equality checks behaving exactly as before.

Today DeviceImageFetcher imports com.meltevel.community.common.util.StringUtils2 and uses its isEmpty in two places. The first is the guard that skips a device with an empty access token, an empty serial, or channel 0; that device never gets a callback. The second is the check that only calls onImageUrl when the returned picUrl is non-empty. Other classes use the same helper, and NotificationCmd also uses its equals. I am changing only the name callers bind to, not the logic. So every reference has to move together, or the build breaks. That covers this file, AccessTokenLoader, MonitoringListActivity, CallNotification, Toaster, AppUtils, ComplaintPresenter, NotificationCmd, the door and CAN request classes, DoorOpener, VisitorReservationCheckActivity, and probably more.

The util class itself also needs a look. I need to be sure the renamed class keeps isEmpty and equals with the same null and empty handling. I also need to check that no other StringUtils, from Android or a library, gets imported in the same files and clashes with it. No test needs new assertions. A compile of every module, plus the existing checks for empty token, empty picUrl and fromString with null, is what confirms nothing changed.